The subtitles icon draws as a garbled shape instead of a framed caption box. Its outline and the four caption bars come out skewed because straight segments go the wrong way: steps that should run down run sideways, and the reverse. The icon should show a rounded rectangle with two rows of caption bars, like the standard subtitles glyph.

Two helpers in the same class also have names that do not fit the rest of the code. They should be renamed to `brandTitle` and `parseUri`, and callers should use those names. Their behaviour should not change.

The subtitles icon path in `PlayerUtils2` builds an outer frame and four small rectangles: one short bar and one long bar on each of two rows. Each rectangle is a `moveTo` followed by line segments and a `close`. The trouble is in the straight segments. After the first corner curve, which ends at (2,6), the code calls `horizontalLineTo(12)` where the frame's left edge should run downward. In the small rectangles, a step that should go right by 4 or 10 is a `verticalLineTo`, and a step that should go up or down by 2 is a `horizontalLineTo`. With the axes swapped, every subpath except the outer frame closes from the wrong point, so the glyph renders as a skewed mess rather than a box with caption bars.

The cause is simply swapped axes, so I keep every coordinate and every curve as it is. I only change which axis each straight segment uses, and make the horizontal steps relative. The arguments only make sense as offsets: values like -2 and 2 appear where the path steps up and down by two units. So the vertical steps become `verticalLineTo` with those offsets, and the horizontal steps become `relativeHorizontalLineTo`. I still need to confirm that this builder's `verticalLineTo` is really relative, since the name alone doesn't say so.

Read that way, the path closes properly. The frame goes from (2,6) down to (2,18), curves to (4,20), runs right 16 to (20,20), curves to (22,18), then lines up to (22,6). The short bar starts at (4,12), goes right 4, down 2, back to (4,14), and up 2 to close. The other bars follow the same pattern. I prefer this to rewriting the rectangles with absolute `lineTo` calls because it keeps the segment structure intact. It also leaves `subtitlesIconCache` and the `addPath` call untouched.

The two renames are plain signature changes. `showStatusBanner` becomes `brandTitle`, and its parameters, the group key 117207955 and the `changed`/`defaults` bit handling stay as they are. `parseSecureUri` becomes `parseUri`, with the same trimming, the `URISyntaxException` contract and the https scheme check. Both are public static methods, so every call site elsewhere in the project has to move to the new names. I still need to search for those call sites. Other utility classes are getting similar renames in the same pass, so the call sites are probably spread across several files.

A test should pin down the icon's node list: for each subpath, the sequence of absolute end points after each segment, checking that the frame reaches (2,18) and (20,20) and that each bar returns to its `moveTo` point before `close`. For the renames, compilation of the callers is most of the check. A small test that `parseUri` still returns null for a non-https scheme and still throws on malformed input would confirm nothing changed beyond the name.